In the client installation features panel, when the product is SB, TruScan is always installed, even when SAV is deselected. The TruScan checkbox isn't shown for SB, so users can't opt out. Also, "select all"/"deselect all" leaves the ITP checkbox unchanged. Both should follow the user's choices.

In the SB branch that applies the checkbox states, the code reads getTruScanChkBox().isSelected() into enabled but then calls setFeature("TruScan", true). So TruScan is forced on no matter what. The obvious fix is to pass enabled. But for SB the TruScan box isn't displayed, so its state isn't something the user controls. I'll tie TruScan to getSAVChkBox() instead, since TruScan depends on the antivirus component. Deselecting SAV then also drops TruScan. I'll leave a comment saying why TruScan follows SAV here.

Separately, the routine that toggles every checkbox sets Outlook, TruScan and NTP, but not ITP. I'll add getITPChkBox().setSelected(selected) there, outside the non-SB guard that wraps Notes.

Tests should check three things. For SB, TruScan matches the SAV selection in both states. EMailTools and NTPMain still follow their own boxes. Select/deselect-all flips ITP.